The DTO classes declare their lazily built child serializers through opaque helpers, c6.g_2 arrays filled via c6.a_2.c(c6.h.PUBLICATION, ...). The names say nothing about what they do. TurnResponseBodyDto and its sibling DTOs should express this with Kotlin's standard lazy API, keeping the same publication-mode behaviour, so readers can follow it.

Today TurnResponseBodyDto keeps a childSerializers array typed as c6.g_2[]. It is mostly nulls. Slot 2 is filled by c6.a_2.c with c6.h.PUBLICATION and a supplier that builds R6.c_2 around ChoiceDtoSerializer.INSTANCE. The opaque names hide that this is just a publication-mode Lazy. I want the array typed as kotlin.Lazy and the slot built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same thread-safety mode and the same supplier. I don't want to wrap or re-implement anything.

The same swap has to happen in every DTO with such an array, among them CreatorMessagesDto, TagsDto, VibesDto and LiveStreamsDto. Each needs the three kotlin imports. The comment ties positions to element indices and to childSerializers[2] lookups, so I must keep every null and the order exactly as they are. Code that reads these arrays probably expects c6.g_2 and still needs a look. A test should check that slot 2 resolves to a list serializer of ChoiceDtoSerializer, that it returns the same instance on repeated access, and that the other slots stay null.